On the chain project list, a failed query leaves the pull-to-refresh or load-more spinner turning forever. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. Starting a search or a refresh empties the backing list, but the list on screen keeps showing the old rows, which is out of step with the data. The screen should recover cleanly from errors and keep what it shows in sync with the list.

Right now `showError` is an empty body. When `queryAllChainProject` fails, nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator stays up. The load-more path probably increments `page` before it queries, and an error never rolls that back. I'll make `showError` undo the increment only while `page > 1`, so the first page can never drop to 0. Then it finishes both the refresh and the load-more states; calling both is harmless whichever one is active. The presenter callback may arrive off the main thread, so the work runs through `getActivity().runOnUiThread`. It returns early when the fragment is already detached and the activity is null.

Separately, the search action and the refresh runnable call `resultList.clear()` without telling `chainProjectAdapter`. The RecyclerView then holds stale positions until new data arrives, and that can go wrong if the user scrolls in the meantime. Calling `notifyDataSetChanged()` right after each clear fixes it. A test should check that a failed load-more leaves `page` unchanged, that a failure on page 1 keeps it at 1, and that both spinners stop.